The workflow DAO's list queries each cast the result of `selectList` to the exact list type the variable already declares. For example, `getAllObjectTypes`, `getRegisteredTemplates` and `getStatusHistoryForTaskId` all do this. The casts add nothing and clutter every query. They can also hide a real mismatch behind a blanket cast, and they probably draw redundant-cast or unchecked warnings. I want these query methods to read cleanly and build without that noise. What they return, and to whom, must stay exactly the same, because the persistence service and its jobs rely on them.

Each list-returning method in `WorkflowDao` follows the same pattern. It calls `getSqlSession().selectList(getNamespaceQualifiedOperation(...))`, sometimes with a parameter such as an `ObjectVersionMappingDTO`, a task id or a `paramMap`. It then casts the result to `List<SomeDTO>` before assigning it to a variable of that same declared type. This holds for `getInstanceByObjectVersion`, `getAllObjectTypes`, `getRegisteredTemplates`, `getAllInstances`, `getAllActiveTasks`, `getInstancesForObjectId`, `getStatusHistoryForTaskId`, and the object-state lookup that builds `paramMap` from `versionId` and `objectType`.

The session is probably MyBatis's `SqlSession`, whose `selectList` is generic in its element type. If so, the compiler already infers `List<InstanceMappingDTO>` and the other element types from the assignment target. The explicit cast is then redundant. It costs a warning per call and repeats the type on every query. If `selectList` turned out to return a raw `List`, dropping the cast would still compile, with an unchecked-conversion warning in place of a cast. Either way the runtime behaviour is identical, because generic casts are erased.

One alternative is to keep the casts and silence them with `@SuppressWarnings`. I don't want that, because it piles more noise on top of code that needs none. Another is to introduce a typed helper around `selectList`, but the session's own generic signature already serves that purpose. The simplest path is to remove the cast and let inference work, leaving each query id, argument and following line as it is. The comments next to the calls still hold. One notes that `selectList` gives an empty list, not null, when nothing matches. The other says the status history is empty when a task has none. Removing a cast does not change either fact.

For edge cases, the one-argument and two-argument forms of `selectList` both need to infer cleanly. The call that passes a primitive `long taskId` relies on autoboxing into the parameter object, and that is unaffected. I also need to check the rest of the class for other casts of the same kind, for instance around single-row lookups like `getActiveInstanceByObjectVersion` or `getProcessTaskByWorkflowId`. I should decide whether they belong in the same tidy-up. The `WorkflowDaoI` interface signatures don't need to change, since the declared return types stay the same.

Nothing else should have to change for this to compile. It is still worth a look at whether the project's build treats warnings strictly. If it does, this cleanup is what keeps the DAO building cleanly.

A test should confirm that the queries still return correctly typed, correctly sized lists. The persistence service test does this: it creates two instances for one object and expects `getInstanceByObjectVersion` to return two. It also checks that the active instance and the task looked up by workflow id point at the second instance. Those assertions depend on the list and single-row queries still behaving as before. An empty-result case, such as an object with no instances or a task with no status history, should also be checked to return an empty list rather than null.